If the splash advertisement is due to appear while the game activity is stopped and has saved its state, the SDK never reports that init finished, so the game waits forever. Init should still report success in that case, and no advertisement dialog should be left showing.

When an ad is due, DialogUtl calls advertisementDialog.show(mFragmentManager, "Advertisement") inside a try block. If show throws, which is probably what happens after the activity has saved its state, the catch block only prints the stack trace. Init success is normally reported once the ad is dismissed, so here CallbackManager.initCallback.initSucceed() never runs. The else branch, used when there is no usable activity, already skips the ad and calls initSucceed(). I will make the catch block do the same. I could instead check the activity's saved state before showing, or show the dialog while allowing state loss. Reporting success on any failure to show matches the existing fallback and also covers causes I have not listed. I don't expect a double report, because a failed show should leave no dialog that could later report success on dismissal.

In SYPayTest, the test first starts the game with SyModule.showAd set and waits until SyPayModule.pictureFetches() is 1. Probably the second run can then show the ad quickly from the kept picture. It then calls SYTestSdk.reset(), starts the game again, and immediately pauses, stops and saves instance state. It waits for "result 1: init success" and asserts that showing(game, AdvertisementDialog.class) is null. This needs the showing and Bundle imports.